The list of bids under audit is built the way the list of open bids is. Each row uses the open-bid row layout, with a loan progress bar and a percentage, but a bid under audit has no funding progress to show. The thumbnail only loads if the list page has already turned the bid's small image file name into a full path. Each row should instead use the audit-bid layout and show the title, the number of items still to submit and the number of failed items. It should build its own thumbnail path from the file name.

Today the adapter inflates `item_call_bid` and fills six views through its holder: title, two count lines, an image, a `ProgressBar` and a schedule text. It reads `getLoan_schedule()` for the last two. For the image, it passes `getSmall_image_filename()` straight to `ImageManager.displayImage`. A comment there says the list page has already completed the address. So the adapter depends on whoever fills the list having rewritten every entity's file name first. That is a fragile contract. Any caller that hands over raw entities gets broken thumbnails.

The screen this adapter serves is for bids under audit. The audit row layout, `item_audit_bid`, has a title, the two count fields and an image (`tv_bid_title`, `tv_weitijiao`, `tv_weitongguo`, `audit_img`), and it has no progress views. So I switch the inflate to that layout and shrink the holder to those four fields. I drop the `ProgressBar` import and the schedule binding. The two count lines keep their existing labels, "须提交资料:  " and "未通过资料:  ". They are still fed from `getProduct_item_count()` and `getUser_item_count_false()`. The class comment changes to describe the title, the required and failed counts, and the thumbnail, with no mention of progress.

For the image, I resolve the path in the adapter with `PersonUtils.getImgPath(...)` on the raw small image file name, instead of trusting the caller. I could keep asking the list page to do it, but then each screen that reuses this adapter has to repeat the step. The adapter is the one place that always runs just before display. One edge case needs a look. If the list page still rewrites the file name before adding entities to the list, the path would be built twice. So I need to check that the list page stops rewriting, or that `getImgPath` leaves an already-full path alone. An empty or null file name should still fall back to whatever placeholder `getNewsHeadOptions()` sets.

I also keep the `Context` passed to the constructor in a field, `c`, next to the inflater. I make `data` package-visible, so code in the same package that holds the adapter can read the backing list. I add a `notifyDataSetChanged` override that only calls super. It changes nothing in behaviour, but it gives one place to hook later refresh logic. I put a short comment on the `LinkedList` field noting that `get(position)` walks the nodes on each call. That comment is there for anyone who touches `getView` next.

The old `convertView`/`getTag` recycling pattern stays the same. The one thing that must hold is that the recycled holder matches the new layout's views. If a recycled view still came from the old layout, the `findViewById` results would be null. Since the whole adapter switches layout at once, no mixed views should reach it. The four resource ids and the layout file itself must exist in the resources, so I need to confirm that `item_audit_bid` defines exactly those four ids.

A test should open the under-audit list with a bid whose small image file name is a bare file name. It should check that the row shows the title and both count lines with their labels. It should check that the image request is made with the path from `PersonUtils.getImgPath` and not with the bare name. It should also check that the row has no progress views. Another useful test gives the list an entity whose name the list page has already completed, to catch a double prefix.